The collision helper in the Monster class is misleadingly named. It is called `isOpen`, but it returns true when the cell under a pixel holds a brick, which means the spot is blocked. A comment inside it warns readers about this. Every collision check in the movement code reads backwards as a result, for example "reverse if the right side is open." This makes the bounce logic hard to follow and easy to break. The helper's name should say what it actually tests, so the movement code reads correctly. Monster behaviour must not change.

Today the private helper `isOpen(posX, posY)` turns a pixel position into a column and a row. It does this by subtracting the board's `leftMargin` or `topMargin`, then dividing by the cell size plus `GameBoard.spacingX` or `spacingY`. It then reports whether that cell is occupied. The comment inside it states the mismatch directly: it returns true when the cell holds a brick (value > 0), that is, when the spot is blocked. Its Javadoc already agrees with this, since it says "True if the position is not empty." Only the identifier is wrong.

The movement code is where the bad name causes harm. For horizontal motion, the code first bounces off the left and right board edges. If the monster is moving right, it then probes three points at `nextX + halfSize`, at heights `nextY`, `nextY + size` and `nextY - size`, and reverses `velX` if any probe hits. Moving left uses the same three heights at `nextX - halfSize`. Vertical motion works the same way: after the top and bottom screen checks, it probes at `nextY + size` or `nextY - size` across `posX` and `posX ± halfSize`, and reverses `velY` on a hit. With the current name, each of these conditions reads as "reverse when open," which is the opposite of what they mean. Someone fixing this later might flip the return value, or negate the calls, and silently break collisions.

I could instead invert the helper so it really returns "open" and negate every call site. That would touch the logic in twelve places and risk mistakes in the `||` chains. The boolean meaning is already correct, and the call sites already treat true as a wall. So the right fix is a pure rename to `isBlocked`, updating every caller in the horizontal and vertical branches. The workaround comment can then go, because the name now says what the comment was explaining. The Javadoc's `@return` text already matches and can stay as it is.

The helper is private, so its callers should all live in this class. I still want to search the project to confirm that nothing else refers to `isOpen`, for example a subclass or reflection, although the class is final. Nothing about the coordinate math, the bounds handling inside the helper, or the order of the edge and brick checks changes. The `velY` reference without `this.` in the top-collision branch stays as it is.

Because this is a behaviour-preserving rename, a test should pin down what currently holds. With a brick placed just right of a monster moving right, `velX` flips to negative after one update. With the cell empty, the monster advances by one pixel. The same holds vertically for a brick above or below. Running this before and after the rename should give the same results.